The token-attribute lookups in AceTokenAttributes and the AceV6License constructor still take their mode from AceSecurityBlock.getMode(). They should follow the mode value the migration now depends on, so that behaviour such as raising AceMigrationException for missing token data matches it.

Today every mode-dependent spot here reads AceSecurityBlock.getMode(). In AceTokenAttributes that covers the local mode variable near the top of one lookup and two checks of the form getMode() == 0. In the mode-0 branch of those checks, a null CoreTokenData from tokenData throws AceMigrationException with messages[0] and messages[2]. The AceV6License constructor also stores getMode() in a local before it reads the key and version fields. The fix is to point all of these reads at getMode2. I am not redefining getMode itself, because other callers probably still expect its current meaning, and swapping the call site keeps the change narrow.

The comparison against 0 and the exception arguments stay exactly as they are. Only the source of the mode changes. I still need to search for any remaining getMode() callers elsewhere and decide whether each one should move too. A test should show that when getMode2 yields 0, an unknown token type raises AceMigrationException, and when it is nonzero, that branch is skipped.